In the all-notes screen, pulling to refresh or starting a new search while an earlier note request is still in flight can let that stale response land in the freshly cleared list. Stale rows then get mixed in, or the refresh or load-more indicators keep spinning. Each refresh or search should start clean and show only its own results.

Right now the refresh listener resets pageNum to 1, clears the adapter data and requests again using the current search text. The search action does the same thing after hiding the keyboard. Neither one touches a request that is already running. So if a load-more or an earlier search is still pending in requestNoteData, its callback can arrive after the clear and append the wrong rows. It can also leave smartRefresh stuck in a loading state. I'll cancel the pending request through RxHttpConfig.cancel when requestNoteData isn't null, then finish whatever indicator the cancelled request would have closed. On refresh that's finishLoadMore, since the refresh animation itself is the active one. On search it's both finishRefresh and finishLoadMore.

Guarding against stale callbacks with a page or sequence check would also work. Cancelling is simpler, though, and it stops the wasted network call. I still need to check that a cancelled request doesn't fire an error callback that shows a toast or touches the adapter. A test should start a load-more, trigger refresh or search mid-flight, and confirm the list only holds the new page-1 results and no indicator stays active.